The spinner's timer tick can crash with a null pointer if the spinner is dismissed while a tick is running, because the dismiss path clears the view on the UI thread. A tick that lands after dismissal should simply do nothing instead of throwing.

Right now SpinnerTimerTask.run reads spinner.spinnerView at the point where it calls setCurrentFrame. That call sits in one of two branches, depending on whether builder.direction is 100. The dismiss listener apparently sets spinnerView to null on the UI thread, and the timer runs on its own thread. A tick that overlaps dismissal or fires after it therefore dereferences null. I plan to read the field once into a local at the top of run and return early if it is null. Both branches then use that local, so the value can't change between the check and the use. A null check written directly against the field would still race.

The rotation math and the frameIndex reset stay as they are. I still need to confirm that the dismiss side cancels the timer, or at least probably nulls the field after stopping it. A test should null spinnerView and then invoke run, checking that it returns without throwing. It should also check that frames still advance normally while the view is present.